When a membership period is extended, the new end time comes back as a bare digit string such as 20240229120000. The server and the rest of the membership code use "yyyy-MM-dd HH:mm:ss" times, so the result should come back in that form.

Today DateUtils.afterMonthTime parses its input, adds the months with Calendar and formats the result as yyyyMMddHHmmss. Parsing already drops separators, so both "2024-01-31 12:00:00" and "20240131120000" are accepted. Only the output format is wrong for membership. The class comment also wrongly says server dates are digit strings. Picture dates are digit strings, but membership and payment times are dashed. I'll change the format pattern in afterMonthTime to "yyyy-MM-dd HH:mm:ss" and correct both comments. Parsing stays as it is, so either input form still works, and null is still returned when the input can't be parsed.

Callers that compare or store the returned value probably expect the digit form and still need a look. In the test I'll check that the month-end clamp still holds, with 31 January plus one month giving "2024-02-29 12:00:00". I'll keep one digit-string input to prove both forms are read. I'll also switch getGapDayCount to dashed inputs and still expect 30.